The generated Room implementation for AppDatabase, the database holding app_model and category_model, targets classes from non-Room packages named migration, sqlite and sqlexec instead of the androidx Room and androidx.sqlite APIs. So it does not fit the Room runtime the app builds against, and the database cannot be created, opened or validated through Room. It should work with the current Room and SQLite driver APIs. A fresh database must be created correctly, an existing file with the right tables must pass the schema check, and the app and category DAOs must keep working.

Right now AppDatabase_Impl gets its connection type from sqlite.SqlDatabase, runs statements with SqlExec.execSql(sql, connection), and uses migration.AutoMigration and raw Class<Object> for auto-migrations. The open delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) all take that SqlDatabase. Schema validation builds TableInfo.Column values with the primary-key position first and the NOT NULL flag fifth. It calls TableInfo.read(tableName, connection) and builds ValidationResult(message, isValid). None of these signatures match what Room's RoomOpenDelegate and its util classes expect. The file and its overrides therefore cannot bind to the real library. The DAO implementations, CategoryDAO_Impl among them, have the same mismatch, since they use SqlStatement and CursorUtil.

I am rewriting the file against the real API instead of adapting around it. Every callback takes androidx.sqlite.SQLiteConnection. DDL goes through SQLite.execSQL(connection, sql). The auto-migration methods use Set<Class<? extends AutoMigrationSpec>> and return List<Migration> built from a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. A wrapper layer that translates between the two shapes would be possible, but it would keep a second, parallel vocabulary alive in generated code. It would also still break wherever Room itself calls the overrides. The new PDFHistoryDatabase_Impl uses the same conventions, so both databases end up looking alike.

The argument reordering is where mistakes could slip in quietly, because several parameters are ints, booleans or nullable, and a swap can still compile. For each column the name and type now come first, then notNull, then the primary-key position, then the default value (null here), then CREATED_FROM_ENTITY. I have to carry every column's existing flags over exactly. The id column stays NOT NULL with key position 1, and every other column has position 0. parent_id, ranking, item_type, is_mapping_category and modelId stay NOT NULL, and the TEXT columns stay nullable, for both tables. If any value drifts, a database created by createAllTables fails its own validation. ValidationResult also flips to (isValid, message): the failure branches pass false plus the expected/found text, and success passes true and null. TableInfo.read now takes the connection first. The comment that calls the primary key position the "first Column argument" has to become the fourth.

Some things deliberately stay as they are. The identity hash and version 1 stay the same, and the CREATE TABLE text is unchanged, so existing on-disk files keep matching. Validation still stops at the first mismatching table and reports only that one. The foreign-key and index sets stay empty, so any index found on disk makes the tables unequal. dropAllTables still leaves room_master_table alone, and onPreMigrate still calls DBUtil.dropFtsSyncTriggers, even though there are no FTS tables. The auto-migration set and list stay new and empty on each call.

The same migration has to go through the DAO implementations, so that statements are SQLiteStatement, column lookups go through SQLiteStatementUtil and connections are SQLiteConnection. It also covers the new PDF history database, plus whatever sits between the application and getAppDatabase(). Those are separate files, but this one does not link without them.

A Robolectric test should pin down the behaviour. First, insert AppModel and StudyCategoryModel rows through the DAOs on a worker thread, since Room refuses the main thread. Then check that replacing on insert, filtering by parent and ordering by ranking hold, and that deleteByParentId removes the right rows. Second, a database file created with plain SQLiteDatabase, using the exact CREATE statements, has to pass onValidateSchema when opened through AppDatabase. That is the check that catches a swapped notNull or key-position argument.